The serializers that read a model's lazily built child serializers declare their local arrays as `LazyValue[]`. The models that own those arrays, such as `BannerModel`, are being moved to Kotlin's standard lazy type. This file and the other serializers need to follow so that the types line up and the code compiles against one consistent lazy abstraction. Behaviour must not change. Each element keeps its serializer, `action` and `width` keep reading slots 2 and 4, nullability stays the same, and encoding and decoding give the same output.

Right now `BannerPayloadSerializer2` declares `LazyValue[] childSerializers = BannerModel.childSerializers` in three places: `childSerializers()`, `deserialize`, and the encoding path. In each one it calls `getValue()` on slots 2 and 4 and casts the result to `KSerializer` for `action` and `width`. The model classes that own these arrays (`ItemsContainer`, `SendAnalyticsAction`, `MoneyValue` and others) are moving from `LazyValue[]` built with `kotlin.a.a(...)` to `kotlin.Lazy[]` built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `BannerModel` probably gets the same treatment, though I still need to confirm its field. Once it does, a `LazyValue[]` local here no longer matches. Since `kotlin.Lazy` exposes `getValue()`, the call sites can stay as they are. Only the declared type and a `kotlin.Lazy` import are needed.

I could have kept `LazyValue` as an adapter or wrapped the new arrays, but that keeps two names for the same idea and adds indirection at every read. Typing against the standard `Lazy` interface is the simplest route. PUBLICATION mode is unchanged: a factory may run more than once under contention, and callers get one published value.

Every other serializer that reads a `childSerializers` or `serializers` array needs the same edit, including the one for `ComboPictureModel`, the one for `OfflinePlaceNavigationSectionsResponse`, `OpenBrowserActionSerializer` and `EmergencyBannerSettingsSerializer`. I should also search for any leftover `LazyValue` references. Null slots in those arrays, such as `MoneyValue`'s leading entries, stay null and are never dereferenced. A round-trip test for the banner payload should cover a non-null and a null `action` and `width`, so the nullable wrappers keep using the serializers from slots 2 and 4.